Upgrading a database from a version below 8 can lose every saved track. The migration reads the old tracks rows through a cursor that is only walked after the tracks table has been dropped and recreated. Existing tracks should survive the upgrade with their original _id values and with owner_id set to 0.

In the oldVersion < 8 branch, I open a cursor with SELECT * FROM tracks, then drop tracks and create it again with the new schema, including owner_id. Only after that do I loop over the cursor and insert each row with owner_id forced to 0. SQLite cursors fill lazily, so by the time the loop reads rows, the source table is either empty or gone. The copy then brings back nothing or fails, and the catch on SQLException only logs the error, so the user's tracks quietly disappear. The comment even says the cursor is read after the recreate.

The smallest fix is to copy the old rows into a temporary table, tracks_old, before anything is dropped. The cursor then reads from that copy and I drop tracks_old at the end. I could instead fill the cursor before the DROP, for example by calling moveToFirst, but a CursorWindow holds a limited amount of data. A large table could still lose rows that way, and whether it works would depend on cursor internals. Renaming tracks with ALTER TABLE would also work, but a temp table leaves the existing insert loop untouched.

One edge case: if something fails after the temp table exists, the catch skips the final drop and tracks_old stays behind. That is probably harmless because temp tables live only for the connection, but it is worth a look. The comment needs updating to match. A test should build a version-7 database with several tracks, run the upgrade, and check that every row comes back with the same _id, the same data and owner_id 0.